Several effect filters, PastelCartoons among them, read the thread clock before and after the native call and then do nothing with the values. This is dead timing code. It clutters the filters, pulls in an unused import, and its comments imply that timing is recorded. Each filter should just run the native filter, with the same results.

In PastelCartoons, filter stores SystemClock.currentThreadTimeMillis() in start, calls super.filter, stores the clock again in end, and returns the bitmap from super.filter. Neither start nor end is read. The inline comment about thread CPU time versus wall-clock time describes a measurement nothing uses, and the class doc openly says the values are never used. I could wire the values into a log or a timing hook instead, but nothing in the code needs that. So I'm removing the reads, the comment, and the SystemClock import, and filter becomes a straight return of super.filter. The class doc now says only that it runs the native filter.

The same cleanup applies to the sibling filters. Each one must keep its own return behaviour. Some return the native result, and ComicArt and ComicGau return dst. A test should check that PastelCartoons.filter returns exactly what NativeFilter.filter returns for the same inputs.